The exit and rating dialogs in the screen-mirroring activity wire their buttons by looking each button up again inside itself by id. If a button's id ever differs from the id in that lookup, the lookup finds nothing and opening the dialog crashes instead of showing it. The buttons should respond reliably whatever their ids.

Today the exit dialog calls `button.findViewById(R.id.exit_button)` and the rating dialog calls that on `button` and `dialogIcon.findViewById(R.id.dialog_close)` before attaching listeners. A view's own `findViewById` returns the view itself only when its id matches; otherwise it searches only that view's children. So the code works only while those ids happen to match the views already held, and it returns null and crashes otherwise. The exit dialog's close icon already sets its listener on `dialogIcon` directly, which shows the simpler form.

I'll attach `ExitClickListener`, `RateSubmitClickListener` and `RateCloseClickListener` straight to `button` and `dialogIcon`. Checking the layout ids instead would keep the hidden link between code and XML for no gain. The `Cast_TV_Screen_Mirroring` rate dialog has the same pattern with `positiveButton` and `negativeButton`, so it changes the same way. A test should open each dialog and click each button, confirming the right listener runs and nothing throws.